The editor's tests never exercise picking media from the device. They write throwaway files and hand the editor a ready-made picker reply, so the gallery screen, its preview, its size limit and its filtering all go untested. The video shortcut, the camera shortcut and a poll choice's picture are not covered at all. I want the editor's tests to pick pictures and videos from media that look like the device's, and to record a clip with the camera, through the real screens. A post, a poll or a video should reach the editor the way a user's would.

Today the picture tests in EditorTest tap R.id.editor_photo, take the next started activity for result, and answer it themselves. They build each Item with a private picture helper: a temp .jpg, Uri.fromFile, "image/jpeg", its length and fixed 4 by 3 dimensions. They put the list into an Intent under "image_pick_result_items". The editor only sees that extra, so the tests pass whether or not the picker shows the right items, refuses the right ones, or returns what was tapped. That is the gap. The extra's name is the only link between the editor and the picker.

I plan to drop the helper and the Item and Uri imports. Each test will install a fake media store with a small helper, DeviceMedia, that can add pictures of a given width and byte size and videos of a given duration. A Picker wrapper around the screen the editor opens will expose the grid and offer mark and done. The photo test then becomes a walk through the gallery. I add four pictures and one video. The grid must hold four children, since it shows pictures only and newest first. Marking index 0, the huge 6 MB one, must be refused with the toast "Images must be under 5 MB", which ShadowToast can read back. Marking 1 and 2 takes two. Tapping child 3 must start the preview for result at that picture. I open that intent, check that "4/4" is visible, tick R.id.image_pick_check_layout and confirm with R.id.photo_selector_confirm. I feed the preview's result code and intent back into the picker and expect "Done (3/9)". After sending, the post must contain "three pictures" and carry three attachments, and the editor must be finishing.

The empty-post test keeps its shape. Send is disabled with no text and with only spaces, then it is enabled once one real picture is marked and done. I am also adding a poll case. Open the poll editor, add two choices, tap a choice's picture button and pick one. The poll should switch to poll_multi_grid_view, which must be shown, and the first SimpleDraweeView's controller should mention the picked file's path. Reading the controller's string is crude, but it is probably the least invasive way to see which image Fresco was given.

For the shortcuts I add a shortcut(index) helper. It sets up MainActivityEx, taps main_tab_post, waits for all seven entries in editor_short_cut_entrances, clicks one, and follows to the editor. Entry 2 should open a picker that shows videos only. Given a video and a still, the grid should hold one child. Picking it should make editor_video_container visible and enable send.

The camera entry, index 3, is the hardest. EditorActivity will start MediaCaptureActivity for result, and that activity drives a BaseRecorder. Under Robolectric the camera gives no frames and the muxer writes no boxes. So the test runs with ShadowDeviceCamera, which pushes "preview-frame" every 50 ms while previewing, and ShadowDeviceMuxer, which wraps samples in mdat and appends moov on stop. It also needs ShadowFileUtil and com.media.mediasdk.codec instrumented. The test taps record, lets about 1.5 seconds pass, and taps again. It waits up to 10 seconds for the capture screen to finish, because onRecordFinished comes on a recorder thread. Then it checks RESULT_OK, that the file at "media_result_path" contains the frame bytes, and that "media_duration" is at least 1000. Passing that intent to the editor must show the video container and enable send.

RecorderTest needs the same microphone setup, so it will call DeviceMedia.installCamera instead of its own ShadowAudioRecord source, and the audio pacing lives in one place. I still need to check that PhotoSelectorActivity really filters by the mode the editor passes and enforces the 9-item cap the "Done (3/9)" label suggests.